The Compose list screens refer to their shared bottom-spacer item and edit-icon content through opaque names like `lambda-1` and `lambda-2`. Readers cannot tell what a call site renders without opening the singleton object. The references should carry names that say what they render.

In the farmer awards list, `Content` appends one trailing item from `ComposableSingletonsScreenFarmerAwardsList.`lambda-1``, an 80 dp Spacer. `FarmerAwardCard` invokes ``lambda-2`` inside the IconButton to draw the Edit icon. The names say nothing about what they draw, and the backticks are awkward. The same pattern repeats across the other list screens' singleton objects, each with its own unclear numeric name. I'm renaming them all to a uniform pair, `bottomSpacer` and `editIcon`. One shared vocabulary reads better than a per-screen scheme, and inlining the lambdas at each call site would lose the shared, non-recomposing instances.

This is a pure rename, so behaviour stays the same. Every call site in the list screens has to move together, or the build breaks. The TalentList object keeps its ktlint suppressions. A compile of all screens is the real check. A UI test could still confirm that the Edit icon and the trailing spacer are present.